The view-binding classes find their child views through a helper, `a_2.a` in package `a4`, whose name gives no clue to what it does. Bindings should use the standard AndroidX view-binding lookup so that they read clearly and depend on a maintained library.

Each binding's static `bind(View)` takes the root view and looks up every required child by a `ResourceId` through `a_2.a(view, id)`. It stops at the first null and throws a NullPointerException that names the missing resource. The helper's name is unclear, and I shouldn't assume how it behaves. But the way it is used is plain: given a parent and an id, return the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. I want to use the library call rather than rename the helper, because the library call is the recognised idiom.

The swap is mechanical. I change the import and each call site, and leave the casts, null checks, order of lookups and error message as they are. This file's `DialogSelectQuestionBinding` needs it for `iv_close` and `recycler_view`, and the other binding classes need the same edit. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses `a4.a_2`. A test should pin down that binding a layout with a missing id still throws and names that id.